On the sheet tab of the main screen, each sheet row is supposed to slide left to uncover an "加入购物车" (add to cart) entry. Today the row follows the finger during the drag, but as soon as the finger lifts it slides back shut. The cart entry therefore can never be tapped, and a sheet cannot be added to the cart from the list. A row that has been dragged open should stay open after release. Tapping the uncovered entry should then send the add-to-cart request for that sheet. This behaviour also needs test coverage so it does not break again.

In SwipeActionCallback, onChildDraw takes dX, clamps -dX between 0 and actionWidth(content), and scrolls the row's content view to that offset. It does this on every draw pass. While the finger is down this is what I want, because the content tracks the drag and the cart view comes in from the right. ItemTouchHelper keeps calling onChildDraw after release, though. It runs its recover animation with isCurrentlyActive false and dX heading back toward zero. The content follows that animation back to a scroll of 0, so the row closes itself every time.

The fix is to do nothing in onChildDraw when isCurrentlyActive is false. clearView then decides whether the row rests open or retracted once the interaction ends, and the animation no longer undoes it. I would rather skip the inactive frames than try to calculate which way the row should settle inside onChildDraw. Settling belongs in clearView. onChildDraw only sees a stream of dX values and has no clear point where the gesture is finished. I still need to confirm that clearView picks the open position after a full drag. The new test will check that for me.

The branch that hands off to super.onChildDraw and returns comes first and is left alone. Only the clamped scrollTo path changes. The clamp still keeps a live drag from scrolling beyond the cart width.

The test is the bigger part of the work. It opens MainActivity with page 1 and waits for "Morning Song" to appear. To support that I split shownOnTab: the existing tab-number version builds the activity and delegates to a new overload that takes a MainActivity. That overload reads the tab back from the "page" extra, so the older tests call it exactly as before. To find the row, I scroll the RecyclerView (recycle_view) to position 2, because the tab has two header rows first. I then search the attached children for one that has item_guitar_scroll_layout and contains the sheet title. This loops with idle and short sleeps, since the data arrives asynchronously from the backend.

Before the swipe, the test checks that item_guitar_shopping_car sits at or beyond the content's right edge and has non-zero height. Without that check a cart view that was never laid out could pass. I run it in native graphics mode and write PNGs to target/ before and after the swipe so the layout can be inspected by eye. The drag sends a DOWN at x 300 and MOVE events in steps of 10 down to 0, then an UP. After every move I draw the list into a throwaway bitmap. ItemTouchHelper only reaches onChildDraw from the draw path, so without those draws the content would never scroll.

After idling past the recover animation, the test asserts that content.getScrollX() equals cart.getWidth(). That is exactly the regression: before the fix the value goes back to 0. It then clicks the cart view and polls the fake backend for a request to api/pu/cart/add whose body, ignoring spaces, contains "list":[1]. That ties the uncovered entry to the actual add-to-cart call for this sheet, not just to a visible scroll position.